The dropdown menu items on the new-chat screen build their click handlers from a shared handler class that is still referred to by its old backtick-quoted name, `CommonKt$$ExternalSyntheticLambda9`. That handler is now referenced under a plain identifier elsewhere. Both the agent and the server entries should use the current name, so the screen compiles again and behaves as before.

In the new-chat screen's composable lambda, each dropdown entry, one for an agent and one for a server, remembers an onClick handler. It is rebuilt only when `f$1` or the item instance changes, or when nothing has been remembered yet. The handler is built with `CommonKt$$ExternalSyntheticLambda9`, passing `f$1`, the item, `f$2` and a discriminator byte: 18 for agents and 13 for servers. Other call sites, such as the server entry in the chat screen, are moving to `CommonKtExternalSyntheticLambda9`, and the `ChatPartsKt` handler is moving to `ChatPartsKtExternalSyntheticLambda27` in the same way. So the quoted references here probably no longer resolve.

My fix is to change only the constructor name at the two sites. The arguments, discriminator bytes, remember/invalidate logic and the `DropdownMenuItem` call stay exactly as they are. I still need to search the project for any other quoted `$$` references to these handler classes. A check should confirm that the screen builds, and that choosing an agent or a server still triggers the same action as before, with the bytes 18 and 13 going to the right branches.